The notebook screen's code uses terse local names that make it harder to read. In `init()`, the y-coordinate for the navigation buttons is called `by`. In the page render, the page-counter text is called `idx`. Both names should be replaced with names that say what they hold. This is a readability cleanup only: button placement, the counter text and its position must stay exactly as they are.

`init()` computes one y-position, `top() + PAGE_H + 6`, into a local named `by` and passes it to the bounds of both the prev and next buttons. `by` reads like the preposition rather than a coordinate. I'll call it `buttonY`, which matches the comment above it about the buttons sitting 6 px below the page. In the render path, when there is more than one page, a translatable component built from `pageIndex + 1` and the page count is stored in `idx` and drawn centered in the bottom padding. `idx` suggests an integer index, but the value is a `Component`. I'll call it `counter`, in line with the existing comment that calls it the page counter.

Both variables are final locals used only inside their own blocks, so renaming them touches nothing outside this file. Neither name collides with a field: the fields nearby are `prev`, `next`, `state` and `pageIndex`. Behaviour does not change. A quick manual check that the buttons still line up below the page after a resize, and that the counter still shows on multi-page notebooks, is enough. No new test is needed.